On the game search screen, when the hot-games request succeeds but returns no body, the screen acts as though a search returned nothing. It shows the "no data" panel and hides the search area. An empty hot list should just hide the hot-games row and leave everything else as it is.

Within the hot-games request's scope, the non-null success path and the branch just above it already hide `tvHottitle` and `rvHotgame` when there is nothing to show. The `onSuccessByNull` handler does something else. It clears `inputtingAdapter`, hides `clSearchResult`, `rvInputting`, `srlRefreshTitle` and `srlRefresh`, shows `llSearchNoData`, then hides `clGcontair`. That looks copied from the search-result handler. Its comment even calls the case an empty search. A null hot-word response is not a search result, so it should not touch the result, suggestion or container views.

I'll make the null case match the empty-list case by hiding only the hot title and the hot recycler. The comment gets updated to say so. A test should load the screen with a null hot-games body and check that `tvHottitle` and `rvHotgame` are gone. It should also check that `llSearchNoData` stays hidden and `clGcontair` keeps its visibility. `onFail` can keep its toast.